The plug-in's test classes each carry their own copy of the same small helpers. These include capturing the running test's name, reading a file as the plug-in bundles it, getting the server output with colour codes stripped, counting how often a text occurs, and starting a fresh server partway through a test. The copies already differ, for example in the charset used or whether colours are stripped. That makes tests harder to write and easy to get subtly wrong. The shared test base should offer these once, so every test behaves the same way.

Right now PluginTestBase only starts a StandinServer in its @BeforeEach, loads the plug-in from ../classes, and gives a run helper that returns the output with colours stripped. Everything else is done in the subclasses. ModulesTest and StartTest each take a TestInfo in a constructor to learn the method name. StartTest has a private output() that strips colours. OutsideTest reads bundled files from ../classes on disk, compares raw unstripped output in await, and rebuilds the server by hand after shutdown. NetworkTest reads resources as UTF-8, while ModulesTest reads them with the platform default charset.

I'll pull these into the base. startServer takes TestInfo and sets a protected test field before prepare(), so subclasses that branch on the test name in prepare still work. The server start moves into a restart() method that startServer calls after prepare(). OutsideTest can then shut down and call restart() instead of repeating the constructor and load calls. output() becomes the stripped join of the output, and run returns it. A static count uses Pattern.quote with split limit -1, so callers no longer hand-escape brackets like "\\[chat]". The static bundled reads from the class path as UTF-8. Keeping it static lets NetworkTest, which doesn't extend the base, call PluginTestBase.bundled.

Two things need checking afterwards. OutsideTest's await now sees stripped output, so its expected texts must not rely on colour codes. Its bundled now reads the class path rather than the ../classes folder, which should hold the same files. The tests themselves pin down the behaviour: the existing chat-count assertions in ModulesTest and the updater-disabled check after restart in OutsideTest should keep passing.